The one-argument callback classes across the app, such as SignatureSelectionHandler, currently implement an opaque single-letter interface, com.microsoft.clarity.Fk.l, that also turns up as a field and parameter type. They should use the standard Kotlin one-argument function type instead. That makes them readable, lets them interoperate directly with Kotlin lambdas and APIs that expect Function1, and removes a confusing dependency from every handler.

SignatureSelectionHandler picks its behaviour by lambdaId. Id 0 treats captured as a SelectSignatureViewModel and handles signature sheet actions. Any other id casts captured to the l interface and forwards the Throwable argument to SelectSignatureBottomSheetKt$SelectSignatureBottomSheet$3.invoke$lambda$0. The class declares that it implements l, and its @Override comment and the explanatory comment in invoke both name that type. I want it to implement kotlin.jvm.functions.Function1 and to cast captured to Function1 in the default branch. The same swap applies to the other handlers: CouponDrawScopeLambda, the fragment observers, and the fields and constructor parameters in NotesTermsToggleAction and ExtraDiscountTextAction.

I am replacing the type rather than wrapping or adapting it, because l has the same single invoke(Object) shape, so the bodies stay untouched. The risky part is the cast in the default branch. invoke$lambda$0 probably needs its parameter type changed to Function1 too, otherwise the call will not compile. Whatever sets captured for non-zero ids must now pass a Function1, or a ClassCastException follows at runtime. I still need to check the callers and the other remaining uses of l. A test should construct the handler with id 1 and a Function1 callback, invoke it with a Throwable, and confirm the callback receives it. A second test should confirm that id 0 still drives the view model.